Several delayed RxJava chains subscribe with a lambda that carries an explicit cast to Consumer<Integer>. The cast only adds noise and forces an extra import. The aim is for these subscriptions to read as plain lambdas, with the same callbacks running as before.

In FragmentHome, the delayed chain creates a Single, observes on the main thread, delays 5000 ms, composes through TransformerFactory.create(BehaviorSubject.create()), and then subscribes with (Consumer<Integer>) value -> dismissConnectingDialog(value). The cast exists only to point overload resolution of subscribe at the success-consumer form. If the composed type is inferred as Integer, a bare lambda with one parameter resolves the same way. The BiConsumer overload takes two parameters, so a one-parameter lambda cannot match it. I am dropping the cast and the io.reactivex.functions.Consumer import. Before that, I still need to check that nothing else in the file uses Consumer. I also need to check that TransformerFactory.create's generic signature lets Integer flow through without the cast. Otherwise the lambda parameter could become Object, and dismissConnectingDialog would fail to compile.

The same pattern appears in NetSpeedSurveyActivity, WifiSpeedUpActivity, FragmentSinceLock and NetworkCheckActivity, so I am cleaning them all up together. FragmentSinceLock goes through toFlowable().repeat() before subscribing, and I have to confirm that Flowable.subscribe also resolves cleanly there. There is no change in behaviour to test. A successful compile plus a quick check that each callback still fires after its delay is enough.